The view holders for news, topic, atlas, activity and refresh-marker items extend a base holder and implement a click callback whose names are cryptic: the class `f_2`, the interface `g.a`, methods `g0` and `b`, and the field `B1`. Nobody can tell what they mean from the call sites. The adapter library should use descriptive names for its base holder, click listener, bind and click methods, and bound-data field, so the holders read clearly and the behaviour stays exactly the same.

`RefreshMarkerHolder` currently extends `f_2<RefreshMarker>` and implements `com.obribex.adapter.g.a`. It overrides `g0(RefreshMarker)` with an empty body, since the marker shows nothing. It overrides `b(View, int)` to resolve the context to an activity and get a `RefreshMarkerViewModel` when that activity is a `FragmentActivity`. The sibling holders follow the same pattern and read the bound item through `B1` (for example `ContentRouter.openArticleItem(view.getContext(), B1)`). `AtlasHolder` inflates through `f_2.j0`. These names say nothing about their roles.

The library types are being renamed: `BaseRecyclerViewHolder`, `click.OnItemClickListener`, `bindView`, `onItemClick`, `mData`, and `inflate` for the static inflater. So every holder has to switch its imports, superclass, interface and override names together. Otherwise the `@Override` annotations will fail to compile. I'm doing a straight rename rather than adding aliases or adapter shims, because keeping both names would leave the cryptic ones in use. The method bodies stay untouched, including this holder's early return for non-`FragmentActivity` contexts. The remaining holders and adapters not covered here still need a look, in case any of them reference the old names. A test should check that clicking a holder still opens the bound item, or for this holder still reaches the view model, after the rename.